The Widget accessors are misnamed. positionOf returns a distance. getWidth and getHeight return centre coordinates. getX returns a vertical sort key, and getY returns a draw-layer rank. Callers such as the touch handler and the depth sort read as if they compared positions and sizes. An existing comment even has to warn about this. The names should say what each accessor actually returns, so the code can be read and maintained without traps.

In the touch handler, picking the nearest block, actor or pet calls positionOf(px, py), which is really a centre-to-point distance. The insertion sort orders widgets by getX() and then getY(). On Block, Actor and Pet, getX returns the top pixel or screen Y, and getY returns a constant rank: 0 for Pet, 1 for Block, 2 for Actor. So the sort is by screen Y with a layer tiebreak, but the names suggest a horizontal-then-vertical order. I will rename these four ideas on the Widget interface: distanceTo, getCenterX/getCenterY, getSortY and getLayer. I prefer renaming over adding new accessors beside the old ones, because keeping the misleading names around would let the confusion return.

The renames have to reach every implementer and caller. That includes Actor's attached-drawing code, Pet's camera centring and anchoring, GameFacade.spawnMarker, and GameScreen's row positioning. Each of these uses getX or getWidth in its Y or centre meaning. Actor's comment that explains the misleading names also needs updating. Any other callers still need a look. The behaviour should stay identical. A test should pin that the same widget is picked for a touch point, and that sort order, including layer ties at equal Y, is unchanged.